The web pages call native features through a JavaScript bridge, but WebpageActivity attaches it through a `bindBridge` helper. Other screens use yet other helpers. The bridge should be attached the same way everywhere, under the name the pages already use, `window.android`. Otherwise pages break on some screens.

Right now WebpageActivity's initView calls `webView.bindBridge(this@WebpageActivity)`. That helper hides which name the object is exposed under. JsBridgeFragment calls a different helper, `addJsBridge`. Every page expects `window.android`, so the name should live in one place. I'm giving the WebBridge interface a companion constant, NAME, set to "android". Each host then calls the standard `addJavascriptInterface(this, WebBridge.NAME)` directly. I prefer this to keeping or extending the helper because the mapping becomes visible at each call site and there is one source for the string.

The same swap goes into AppletActivity, BaseBrowserActivity and JsBridgeFragment, and AppletActivity also gets an import of `app.callbacks.WebBridge`. Several WebBridge methods now take nullable strings, so implementers need a check. Whether `bindBridge` still has callers, and whether it can go, also needs a look. A test should load a page in WebpageActivity and confirm that `window.android.getH5Token()` resolves.